The time formatter in PlayerActivity checks for an "unset" playback time by comparing against a hard-coded long literal, with a comment explaining it. The unset case should use the player library's own named value, so the check stays readable and in step with the library.

Right now formatTime compares timeMs to the literal -9223372036854775807L, which a comment describes as Long.MIN_VALUE + 1 marking an unset time. When it matches, timeMs becomes 0 and then gets rounded to seconds like any other value. The literal is opaque and depends on the comment for its meaning. ExoPlayer already exposes C.TIME_UNSET for this sentinel, so I'll import com.google.android.exoplayer2.C and compare against that constant. The comment can go because the name explains itself. I'm choosing this over writing Long.MIN_VALUE + 1 inline because that would still copy the library's internal choice instead of referring to it.

The behavior should stay the same, since C.TIME_UNSET is probably exactly Long.MIN_VALUE + 1. I'll still confirm that in the ExoPlayer version the project uses. Other negative values are unaffected: they still go through the rounding path unchanged. A test should check that formatTime(C.TIME_UNSET) gives the same string as formatTime(0), and that ordinary values such as 62,050 ms still format as before.